The job service's automatic-connection check still compares the reachability type against the connection-type enum nested in the old `Reachability` class. The rest of the synchronizer now uses the enum in `SynchronizerBase`, so the service no longer lines up with what `getReachabilityType()` returns. Automatic, non-USB reconnection must keep working.

In `MainJobService`, the job reads the current connection status. When the reachability type is not USB and `Preference.getInstance().isAutomaticConnection` is true, and the status is disconnected or failed, it calls `signalConnectionRequest()`. The USB comparison uses `Reachability.ConnectionType.USB`. The synchronizer thread now compares `connectionManager.getReachabilityType()` against `SynchronizerBase.ConnectionType.USB`, so that is probably the enum the method returns. The check here has to use the same type. Otherwise it fails to compile, because Java does not allow `!=` between values of unrelated enums.

The fix is to switch the constant to `SynchronizerBase.ConnectionType.USB` and leave the condition's logic alone. Adding a mapping between the two enums would only keep a second type alive for no reason. I still need to check whether other callers reference `Reachability.ConnectionType` and whether this file's imports need tidying. A test should cover three cases: over USB no connection request is signalled; over non-USB with automatic connection on and a disconnected or failed status, exactly one request is signalled; with automatic connection off, none is.